The generic view-lookup test helper, which finds the first descendant of a given class, lives in the news-specific test support. Yet tests for banners, the circle tab, the browser, papers and sharing all use it. It belongs with the shared app test rule, so every test can reach it without depending on news fixtures.

Right now this exam guide test, like many others, statically imports findFirst from NewsTestSupport to locate the ButtonsRecyclerView inside the news tab's view. The lookup itself has nothing to do with news. It walks a view tree for the first instance of a class. Keeping it in NewsTestSupport ties unrelated tests, such as BannerTest, Browser2ActivityTest, ShareManagerTest and CircleTabTest, to a news fixture class. I'm making it a static find on AppRule, which every test already holds, instead of adding a separate utility class.

Every caller has to switch its import or its qualified call together. The old helper probably goes away, and any remaining references to it still need a look. The lookup behaviour should stay identical, including returning null when nothing matches, because ShareManagerTest and QuestionCommentsTest poll for non-null inside idleUntil. The existing tests pin that down, so this test should still reach the fourth button and open ExamRemindActivity titled "考试提醒".